Several test helpers each copy the same IM login code: build an IMUtils, call loginYx with the user's 指尖号 and empty callbacks, then idle the main looper. Chat tests even log the IM in twice for a new user. Logging a test user in to the IM should be one shared step, so the helpers stay in step.

Right now Chat.user() calls TestUsers.register().logIn() and then im(user). logIn() already logs the IM in with the 指尖号, so this is a second login. Chat.im() builds its own IMUtils with no-op listeners, idles the looper, then checks NimUIKit.getAccount(). QrCodeTest has a private im() that is nearly the same, and MainScreens also does its own loginYx. The cause is that the IM login lives inside TestUsers.logIn() and nothing else can call it. I'll split that part out into a public TestUsers.im() that logs in with record().getString("nailNo") and leaves the app's saved token and 指尖号 alone. logIn() will then call it.

I could have kept each helper and only fixed the double login. But the copies would drift apart again, so it is better to move them onto the shared method. Chat.user() becomes plain register().logIn(). Chat.im() delegates to user.im() and keeps the assertion that NimUIKit's account matches. The RuntimeEnvironment and IMUtils imports in Chat are then unused and go. QrCodeTest drops its private helper. MainScreens and W need the same treatment. One thing to watch: switching the IM between users inside a test, as QrCodeTest does, must leave the app's user as it was. A test should check that NimUIKit.getAccount() equals the user after im().